The home screen's tab indicator with the red "new content" dot shows up blank: no tab title, no red dot. This custom tab view is meant to display its title (for example "关注") with a red tip marker beside it, so users can see which tab has updates. It should render its layout like the other tab titles do.

Today HomeRedTipsView extends plain View and calls inflate with a null root for R.layout.view_home_red_tips. The inflated tree is never attached, so the view draws nothing. Its references tv_tab_title and iv_tab_red point at detached views: setText and visibility changes apply to views that are never shown. A plain View can't hold children anyway, so the custom view can't own the layout. That is the cause of the empty tab.

The fix is to make the class a container. Extending FrameLayout and passing this as the root attaches the layout's children to the view, and the findViewById lookups on the result still resolve. Both constructors have the same problem, so both need the change. The IPagerTitleView callbacks should work unchanged on the now-visible children. One caveat: inflating into a FrameLayout adds one extra nesting level above the layout's own root, which is probably acceptable. A check should confirm the title text and the red dot actually appear in the indicator and that toggling the dot is visible.